The account tests cover phone login and the mine-tab screens, but nothing checks the third-party login paths. A first WeChat login should ask the user to bind a phone account. The user then signs in with phone and password, and that account should be linked to the WeChat identity. After logging out, the same WeChat account should log straight in to that user. A refused Alipay authorisation should show "授权失败", leave both "微信登录" and "支付宝登录" on screen, and store no user. These paths need end-to-end coverage so regressions are caught.

The test class already drives the app through real screens. It opens the mine tab, reaches the login screen and taps views by id. It works against a fake server whose users it can seed and inspect, and the regional-operator test shows the style. What is missing is any path where the login is completed by an outside app. WeChat and Alipay login are the parts most likely to break quietly, because their results arrive asynchronously through channels the app does not control.

The hard part is making WeChat answer. I could start WXEntryActivity directly with a prepared intent, or set whatever callback the login code listens on. Either way the test would skip the routing the real SDK does, and it would tie itself to internals. Instead I want to send the reply the way WeChat does. I build a SendAuth.Resp with the code and ERR_OK, write it into a Bundle with the token key, and push it through MMessageActV2.send with the "weixin://sendresp" content, aimed at the app's own package. If the app's entry activity and handler are wired correctly, that reply lands in WXEntryActivity. I can assert that by following the next started activity from the login screen.

Timing matters. If the grant arrives before the login code has registered its request, it is lost. Global.observable seems to be the thing the WeChat flow sets up while it waits for the code. So after tapping wx_login, I wait until it is non-null and different from the previous value, and only then send the grant. Comparing by identity with the value captured before the tap keeps the second login in the same test from passing just because the first one left an observable behind.

The first-login test seeds a phone user and runs the WeChat login with a fixed code. It expects the "请先绑定账号" toast, and it expects the screen to switch to binding, so "微信登录" is no longer visible. Then it enters the phone, goes through "下一步" to the password screen and logs in. It hands results back up the chain with returnResult. After that, the server user's openId should be the id derived from the code. I expect "wx_wxgrant1", which is probably how the fake server maps codes, and I need to confirm that. The stored personal userId should match that user. Then I clear the stored personal record, open a fresh login screen and repeat the same code. This time the screen should finish by itself with the same userId. That pins down that binding really happened, not just that a login did.

For Alipay there is probably no usable Alipay client in the test environment, so authorisation comes back refused. That is a realistic failure to check. The test taps ali_login and waits for "授权失败". It then checks that both login options are still visible and that HawkUtils.getPersonal() is still null, so a failure never leaves a half-logged-in state.

No production code should need to change for this. The new imports are Bundle, the SDK message and auth classes, Global and WXEntryActivity. I need to make sure the helpers I lean on exist in the test support with the shapes I assume: AppHost.waitFor, follow, returnResult, visibleTexts and clickText, plus waitForToast and loginScreen. The test also needs the manifest's WeChat entry activity to be resolvable under the test runner.